Tapping the customer-service or helper contact entry in the main screen does nothing. The helper info loads, but no chat opens. Users should land in a conversation with the helper account, shown by its nickname, so they can actually reach support.

In MainActivity, startChatActivity receives a HelperInfoBean but has an empty body, so every path that reaches it silently ends there. The same empty stub sits in SetActivity and WebViewActivity, which means all three support entry points are dead. I want them to open the chat screen with the helper's user_id as the conversation target and nick_name as the title. ChatActivity in the chat package is the natural place for that. I'll go through its companion show helper rather than build an Intent by hand in each caller, so the extra keys live in one place. The WebView path also passes a prefilled content, through a named argument. That suggests show's later parameters have defaults, which is worth confirming.

user_id is converted with toString(). I should check whether it can be null or zero for a missing helper, and whether nick_name may be null. A test should confirm that calling startChatActivity launches ChatActivity with the expected id and title extras.